Paging through my billers goes wrong after a request fails. When a page fails to load, the next scroll asks for the page after it, so that page's billers never appear. Also, when the first page loads again, its results are added on top of what the list already holds instead of replacing it, so entries can show up twice. Users should see every biller exactly once, and a failed page should be requested again on the next attempt.

Right now advancePage moves pageStart and pageEnd forward before each request, and nothing moves them back. In the error branch that isn't a session timeout, and in the exception handler, the code calls stopLoadingMore and never moves the counters back, so the counters stay on the page that failed and the next load skips to the page after it. I'll add a small stepBackPage that puts the window back one step: pageEnd becomes pageStart - 1 and pageStart becomes pageEnd - 20. That probably mirrors what advancePage does, and I need to check that it really is the exact inverse. I guard it with pageStart > 0 so a failed first page leaves the counters unchanged. I call it only on those two failure paths. The session-timeout path opens the timeout screen, so there's no retry there to plan for.

The second problem is in onBillersLoaded. It assumes a non-empty list always ends with the null loading row and removes that row. When pageStart is 0, though, the list may hold results from an earlier load, so I clear billers there instead of removing only the last element. I'll update the doc comment to describe both cases. Tests should check two things. A failed later page followed by another load requests the same range again. A reload that starts at pageStart 0 leaves no duplicate billers and no leftover null row.